Every screen that waits on a request from the shared Volley queue repeats the same listener block. It checks that the finished request is its own, removes itself later, then hides the progress UI. The copies are easy to get subtly wrong. One place now needs "run this once my request has finished", with the same deferred removal, so call sites only say what to do.

Right now, in RequestWorkerActivity, the repetitive request adds an anonymous RequestFinishedListener to the shared queue. That listener ignores any request other than its own. It calls VolleySingleton.removeLater to leave the queue after the queue's listener loop ends, then calls pgbAndbtnVolleying(false, repetitiveRequestButton). The same shape appears in HomeFragment, VerifyActivity, LoginActivity, EnteghadatActivity, Volleying and SelectCategoryActivity. I'm folding the identity check and the deferred removal into one helper, VolleySingleton.whenFinished(queue, request, Runnable), which replaces removeLater. Deferral must stay, because removing a listener from inside the queue's callback loop is unsafe. Handing callers a plain Runnable means they can no longer forget the check or the removal. SelectCategoryActivity's listener did nothing but remove itself, so it can just go.

Callers that read the finished request, like EnteghadatActivity's hasHadResponseDelivered, have to use the captured request instead. That works because the helper runs the callback only when the identities match. A test should check three things. The callback fires once for the matching request. It never fires for another request on the shared queue. The listener is gone after the next main-loop turn.